The score model's point value is exposed under the unclear name `Score_2`. The score list also refers to the value as `com.dordevik.model.Score` rather than reading the row's own object. The field should be named `Score` and every use should follow, so the demand-topping points check and the score history read one clear, consistent field.

In the demand view button, the top-demand flow gets a `Score` from the server. It treats `score.Score_2 > 0` as meaning points are charged. It then loads the member account and compares `memberAccount.Score` against `score.Score_2`, and formats `score.Score_2` into both the "not enough points" popup and the confirm popup. The name `Score_2` is unclear. Meanwhile the score history adapter in ScoreActivity writes `com.dordevik.model.Score`, which is the type, not the row object it just cast. I'm renaming the field to `Score` in the model because that matches what the server probably sends and what ScoreActivity already expects to read.

The rename has to land everywhere at once. That means the model, the four uses in this button's success handler, and ScoreActivity, which should switch to `score.Score`. Other readers of `Score_2` still need a look. Because JSON is probably mapped by field name through Gson, I still need to confirm the server's key is `Score`. Otherwise the value quietly stays 0 and the charge check is skipped. A test should parse a score payload and check that `Score` gets filled in, and that the popup text shows that number.